Showing a snackbar message works differently across the app. Depending on the screen, it goes through a free function that takes the anchor view as an argument, or through one of several differently named view helpers (showMessage, showMessageOn, showSnackBarMessage). Related helpers for server-busy and unauthorized responses are also named inconsistently. This makes the code harder to read and to change. The opinion poll screen's validation messages should use the same single snackbar helper, called on the view, that the other screens are moving to. What the user sees should stay the same.

In the opinion poll activity, the answer-validation routine branches on the question type. When a required answer is missing or out of range, it calls `showSnackbar(view, message)`. Some branches pass the `editText` `TextInputEditText` looked up with `findViewById`. The free-text and numeric branches pass the local `textView`, which is that same view. The messages are "Please select any one", "Please enter the value" and "Please select range of $minRange - $maxRange". The call works, but it is the two-argument form. The rest of the codebase is standardising on a single `View.showSnackbar(message: String)` extension in the commons extensions package. That extension calls `Snackbar.make(this, message, Snackbar.LENGTH_LONG).show()`.

The need is consistency. Other screens are being moved off `showMessage`, `showMessageOn` and `showSnackBarMessage` and onto the one receiver-style extension. This activity should follow, so there is one obvious way to raise a snackbar. I'll rewrite each call site as `view.showSnackbar(message)`, using the same anchor view it uses today. The alternative of keeping a private two-argument helper in this activity would preserve the inconsistency the cleanup is meant to remove. Switching the anchor to something like the root content view would risk a visible change in where the snackbar appears. The new extension's doc says Snackbar walks up from the given view to the nearest CoordinatorLayout or the content view. Keeping `editText` as the anchor should therefore place the message where it appears now.

I need to confirm what the current two-argument `showSnackbar` resolves to. It may be a member of this activity, or an imported top-level function from the extensions file that is being replaced. If it is an imported top-level function, the import has to become the new extension's import. Its duration probably needs checking against `LENGTH_LONG`, so the message shows for the same length of time as before. If it is a private member, it should probably be deleted once nothing calls it. A member with the name `showSnackbar` and a different arity would not clash with the extension, but leaving it would be confusing. The imports at the top of the file likely need adjusting either way.

The validation logic itself stays as it is, with its edge cases intact. For rating questions, an empty answer still blocks only forward moves. For numeric questions, an out-of-range value still lets the user go back and keeps the typed value. For the spinner, a missing selection still only complains when the poll is not submitted and the question is required. I'll keep each change purely syntactic, so these conditions are not touched.

One thing worth a glance is that several branches call `findViewById<TextInputEditText>(R.id.editText)` even on question types that may not show an edit text. If that view is absent from the current layout, the lookup can return null. Making it the receiver of an extension on a non-null `View` would then fail where the old call may have tolerated it. I'll check that `editText` is always inflated in this layout before relying on it as the receiver.

Tests for this are mostly behavioural. For each question type, a required question with no answer should return false from the validation. It should also raise a snackbar with the same text as before. For numeric input, an out-of-range value moving backward should return true and set `answer` to the typed text. An instrumented test could assert the snackbar text appears for the select-one and range cases. Beyond that, a clean compile across the other migrated screens is the main guard that no old helper name is still referenced.